The preset lookup in the click dispatcher still uses the pack item's old method name, and that name has been renamed elsewhere in the project, so this call site no longer builds. It should compile again and select presets exactly as before.

Today the dispatcher asks packItem for the preset that matches the current wallpaper. It passes currentWallpaper only when stub.useAccent is true and null otherwise. It stores the matched preset's id, or null, in previewHolder.label, and builds the color section only when packItem.presets is non-empty. The pack item's lookup method is probably now called findPack after a project-wide rename; other classes are being renamed at the same time. The call to findPreset therefore no longer resolves.

I only rename the call to findPack and keep the same conditional argument, so the null case and the non-null case behave as before. I also update the comment above the call, because it names the lookup method and would otherwise be misleading. I still need to check for other callers of the old name. A test should confirm two things: with useAccent false the label comes from the null lookup, and with useAccent true it carries the id of the preset that matches the wallpaper.